Sharing an image material to WeChat friends or Moments from the download-material screen can crash. This happens if the screen is detached, for example by a rotation, before the background image load reads the fragment's context. The image load should go ahead without that crash, however long it takes.

In the download-material fragment, both share click handlers (WeChat friends and Moments) start a GlobalScope coroutine. That coroutine calls Glide.with(context!!) and then blocks on the future. The trouble is that context!! is read inside the coroutine, on a background thread, at whatever moment the coroutine actually runs. If the fragment is detached by then, for instance after a rotation recreates the activity, context is null and the !! throws inside GlobalScope. That exception goes uncaught. The fix is to read the context with requireContext() in the click handler, on the main thread, while the fragment is surely attached. The coroutine then captures that value.

I'm fixing the same pattern in the QR transfer fragment, where the Main-side update also switches from requireView() to view?. The share path here doesn't touch the view afterward, so capturing the context is enough. The share call posted back to Main still deserves a check for whether it depends on the fragment being attached. The rotation test on the QR screen pins down the failure mode: no uncaught exceptions on the main thread while a load is in flight across recreation. This screen could probably get a similar test.